On the lively (post) detail screen, the picture grid can show the wrong images. When a post has several pictures, the grid hands a recycled cell back to the adapter for another position. That cell keeps showing the picture it was first given instead of loading the one for its new position. A post with two pictures can show the first picture twice. Each cell should always show the image for its own position, asked for at the usual 300 by 300 size. This should be covered by a test.

In LivelyDetailPicsAdapter.getView, the ImageLoader.displayImage call sits inside the branch that inflates a new cell and builds the ViewHolder. When convertView is non-null, the adapter only reads the holder back from the tag and returns the view. So a reused cell never gets a new load request and keeps whatever image it had. GridView recycles cells routinely, so the bug shows as soon as there is more than one picture or any scrolling.

The fix is to move the displayImage call below the if/else, so it runs on every getView for the current position. The URL is still imageurls.get(position) plus the "?imageView2/1/w/300/h/300" suffix, with the same default options. Inflating the cell, setting the height-based layout params and attaching the holder can stay in the creation branch, because those don't depend on position. I could instead stop recycling and always inflate a new cell, but that throws away the point of the holder pattern and does more inflation work. Rebinding on each call is the normal approach, and ImageLoader ties each request to its ImageView, so a new call for a reused view should take over from the stale one.

For the test, I'll extend tapCountsViewAndDetailShowsPostLikesAndComments. It will create the post through the Affair add endpoint with two lomo_ids, so the detail grid has two pictures. Then it gets the cell for position 0 and passes that same cell back in as convertView for position 1, mimicking recycling. It then asks ImageLoader.getLoadingUriForView on the cell's livelydetailpics_item ImageView. The expected URI contains "/images/two<author>" with the 300 by 300 suffix. Reading the loader's pending URI avoids needing the image to finish downloading. This needs ImageView and ImageLoader imports in the test.